Changing the language from the settings of a signed-in customer sends the app back to login but does not end that customer's session. Their cached data stays behind, so the next person to log in on the same device can be offered the previous customer's accounts, for example in Wallet transfer. Picking a language should end the session exactly as a logout does. The next customer should see only their own accounts.

Today the Continue handler in ChangeLanguageAfterSplashFragment saves the chosen language. "np" becomes Nepali and anything else English. It then calls localizationVm.setLocaleActivation(true) and routes to LOGIN with upToClearTask. Clearing the task removes the activities, but nothing clears the in-memory login state or the cached customer data. The same fragment is reached from the CHANGE_LANGUAGE route inside a signed-in session. Afterwards LoginSession probably still reports the user as logged in, and data loaded for that customer, such as the account list a transfer form offers, survives into the next login.

The fix is to do what a logout does, right before routing. I will inject ClearDataVm and call clearDataVm.clearData(), then call LoginSession.clearSessionData(). I'd rather use these two existing pieces than clear individual caches by hand, so this path can't drift from the real logout path. That logout path still needs a look to confirm it does nothing else. On the first run after the splash there is no session yet, so clearing should probably be harmless; I should check that clearData doesn't wipe the language that was just saved. The test should log one customer in, change the language, and assert that LOGIN is next and that LoginSession.isUserLoggedIn is false. It should then log a second customer in, open Wallet transfer, and check that the offered account numbers are exactly that customer's.